The rain notification controller no longer compiles against the current shared APIs. It still reports the TV misuse error through the crash reporter's old method and asks the model for its old icon manager accessor. It should follow the renamed calls so the module builds and behaves as before.

RainNotificationController calls two APIs from other modules that have been renamed. In assertNotTv it builds an IllegalStateException when DeviceQuirks.isTv is set and hands it to CrashReporter.Companion.reportException. In getIconResId it gets an icon index through the model's getIconManager().pickForDayTime(weather, false). The crash reporter now exposes recordException and the model exposes getIconPicker, so both call sites break. The same kind of rename is going on in other classes, such as setLevel becoming setVolume and Config.debug becoming Config.debugMode, so this is probably one coordinated API cleanup.

The fix is to point each call at its new name and change nothing else. The arguments stay the same. The -1 fallback to "ic_yowindow" and the resource lookup by name stay exactly as they are. I still need to check that recordException takes a Throwable from Java through Companion. I also need to check that the picker's pickForDayTime keeps the same signature and the same -1 return value. A build plus one test with a known weather value that resolves to the expected drawable id would pin down that the behaviour is unchanged.